The default locations for the Sen home directory and the search index break when the app is deployed as a packaged jar, or when the install path has spaces or non-ASCII characters. Both should resolve to the right folder under WEB-INF.

Right now, when no value is configured for SEN_HOME_DIR or SEARCH_INDEX_HOME, the code calls SystemConfiguration.class.getResource("").getPath(). It cuts that string at "WEB-INF" and appends "WEB-INF/sen" or "WEB-INF/searchIndex". That fails in two ways. If the class is loaded from a jar, getResource("") can return null or a jar: URL, and the path is not a plain directory. Also, URL.getPath() leaves percent-encoding in place, so a space becomes %20 and the resulting directory does not exist.

I'll add one private helper that both branches call. It uses the getResource URL only when it is non-null and its protocol is "file". Otherwise it falls back to the protection domain's code source location. It decodes the URL through toURI().getPath(), and falls back to the raw getPath() if a URISyntaxException comes up. If the path has no "WEB-INF", indexOf returns -1 and substring still throws; I'm leaving that alone here. A test should cover an install path with a space and a jar-packaged class, and check that the decoded WEB-INF/sen path comes back.